The form screen shows its four text labels in the wrong places: subtitle, title, value and hint text end up in each other's views. The labels should each appear in their intended view so the form reads correctly to users.

In the private FormBindingImpl constructor, the bindings array is cast and handed to FormBinding's super constructor in parameter order: layout, input, icon and rating, then four TextViews. The comment does not name those four TextViews. Right now they receive slots 7, 6, 3 and 5, so each TextView field is probably bound to the wrong view, and every text set through the binding lands in the wrong label. The fix passes slots 3, 5, 6 and 7 in that order. I also update the comment so it names the four TextViews and gives the new slot sequence 1, 4, 8, 2, 3, 5, 6, 7.

I keep the super constructor's signature and the non-TextView casts as they are, because only the TextView slot order is wrong. I still need to check FormBinding's parameter order, and which view each slot refers to, before I can rely on this mapping. A test should inflate the layout and assert that each of the four binding TextView fields refers to the view with the matching id.